Two problems in the home tab tests need fixing. The logged-out test stores an unread-message count only after the screen has already opened, so its check that the count survives proves nothing. The floor-product tap also relies on an awkward grid lookup that takes an unused argument. The tests should set the stored count first and find the product's grid from its name alone.

In loggedOutHasNoBadgeAndPullToRefreshReloads, the test calls open("") and only then writes message_number = 7 through SPUtils. It then asserts that the value is still 7. The screen has already finished starting up before the value exists, so the assertion only reads back what the test just wrote. It would pass even if a logged-out start overwrote the count. I'll move the SPUtils.put before open("") so the assertion actually checks that a logged-out start leaves the stored count alone. I'll also add a short comment saying what the test expects: no unread count is requested, the stored value stays, and the bell has no click listener. The existing hasOnClickListeners check stays as it is.

The floor-product tap fetches the row's R.id.gv grid and passes it to findGridWith. That helper computes a floors view it never uses and ignores the passed grid apart from that. The real work is locating the product text in rv with Shop.text and walking up parents to the first GridView. I'll reduce it to gridWith(text), which does only that walk. The call site becomes show(6, name) followed by a tap on gridWith(name). The walk assumes the text sits inside a GridView, which holds for the product floors. The test should still pin down that tapping position 1 opens GroupCommodityActivity with pid p4.